The upload task handles a failed upload in two places: the upload client's failure callback and the catch block around starting the upload. Each place has its own copy of the same cleanup. That cleanup copies the matching temp entry to the failed list, posts event 34, stops the progress ticks, signals the end of the run and releases the client. The two copies have already drifted in style, and a future fix could easily land in only one of them. Both failure paths should run exactly the same cleanup, kept in one place.

Today the failure callback of the upload client and the catch block in the start method each do the same five things on their own. First, if `getTempDataList(0)` is not null, they walk it and pass the first entry whose `get_id()` equals `fId` to `addFailedData`, then stop. Then they post event 34 through `EventBusUtils`, remove message 1 from `handler`, send message 3, and call `vodsVideoUploadClient.release()`. The callback walks the list with an explicit `Iterator` and the catch block uses a for-each loop. Apart from that, the two are the same.

I'll move this into one private method in the class and call it from both places. I'll keep the iterator form, since it behaves the same as the for-each loop. The copy goes to the failed list and the temp list is left untouched, so the move changes nothing there. I'm not adding a flag to stop the cleanup from running twice. It could run twice only if the callback fired after an exception in the same call, and I'm keeping today's behaviour rather than widening the scope. The order stays exactly as it is: failed-list update first, then the event, then the handler messages, then release.

Nothing outside this class has to change. A test should check both entry points: a simulated failure callback, and an exception thrown while setting up the upload. In each case it should pin down four things. The entry matching `fId` is added to the failed list exactly once. Event 34 is posted. Message 1 no longer runs and message 3 is delivered. The client is released. A null temp list should still post the event and release the client.